In the dialog's spring scale animation, the local variable holding the current spring value is named `mScale`. That prefix normally marks a member field, so the name misleads readers. Rename it to an ordinary local-variable name, with no change in behavior.

Inside `onSpringUpdate` of the `SimpleSpringListener` in `CustomDialog`, I read the spring's current value into a float, apply it to the decor view's X and Y scale, and clamp it. If the value exceeds 1, I reset both scales to 1 and call `spring.setAtRest()` so the dialog never grows past full size. The local is called `mScale`. Under the usual Android convention, the `m` prefix means a member field. Someone reading this code could easily assume there is a field on the dialog or the listener that holds state across updates, when it is really just a per-callback temporary.

The fix is a plain rename to `scale`. Every use sits within this one method: the two setScale calls and the `> 1` comparison. The rename touches only those, so the clamping logic and the comparison bound stay exactly as they are. I should probably check that no field named `scale` exists that the local would shadow in a confusing way. Behavior does not change, so no new test is needed beyond the existing animation still compiling and running.